The registration code creates throwaway AccountUtils instances just to call a static method. It also stores worker threads as plain Thread and then casts them back to read results. This is noise that invites confusion and unused-object warnings. Clean it up without changing behavior.

In RegistrationManager, before looking up the account, the code runs `new AccountUtils();` and discards the result, even though `getGoogleAccountName` is called statically. RegisterActivity does the same with an unused local `u`. Those instances serve no purpose, so I drop them in both places. AccountUtils probably has nothing in its constructor that the code relies on, but that still needs a look before I delete the calls.

The worker threads have a similar problem. `IsRegisteredThread` and `UserStatusThread` are held in variables typed as `Thread`, so each later needs a cast such as `((UserStatusThread) t1).getResult()`. Declaring each variable with its concrete type removes the cast and keeps the start/join/getResult sequence unchanged. I don't make the threading itself synchronous here; that would be a behavioral change. No new test is needed beyond confirming that the registration check and user-status lookup still return the same results.